The calibration review status use case is hard to read and maintain because it refers to its collaborators through short, cryptic names such as `F7.y_2`, `u8.l_2.f`, `o4.B_2.G`, `t8.l_2`, `.g` and `.K`, whose meaning is unclear. The code should refer to the real RxJava and Kotlin runtime APIs under their real names, consistently with the other use cases and the Bluetooth code. That way readers can follow the reactive chain and its null checks, and the code builds against the libraries the project actually uses. What the use case computes must not change.

Right now `CalibrationReviewStatusUseCaseImpl.execute` takes a `CalibrationReviewData` and wraps a `CalculateMoistureRequest` (measurement id plus calibration result) through `o4.B_2.G`. It passes that through the moisture transformer with `.g`, then maps the resulting `Double` to a `CalibrationReviewMeasurementStatus` with `.K`. The declared return type is `F7.y_2`. Parameter checks go through `u8.l_2.f`, and the result check goes through `u8.l_2.e`. None of these names say what they are. From how they are used, I read them as the RxJava `Single` type, an Rx extension that turns a value into a source, `compose`, `map`, Kotlin's `Function1`, and the two `Intrinsics` null-check helpers. The same pattern shows up in `GetCoefficientsImpl`, `LatestMeasurementUseCaseImpl` and `BootloaderFacade`, so this fits a wider effort to bind to the real library names.

My plan is to keep every expression where it is and only swap each opaque reference for its real counterpart. The return type becomes `io.reactivex.Single`. The wrapping call becomes `app.extensions.RxExtensionsKt.toObservable`, and the chain uses `.compose(this.moistureTransformer)` and `.map(...)`. The lambda is typed as `kotlin.jvm.functions.Function1`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings as today. I could rewrite the chain as cleaner Java and fold the static `mapper` helper and the extra lambda into one `map`. I won't: a one-for-one rename keeps the behaviour easy to verify and matches how the sibling classes are being changed.

There is one point I need to check. The helper is called `toObservable`, yet `execute` returns `Single`. I have to confirm that this extension, combined with `GetMoistureForMeasurementTransformer` through `compose`, really produces a `Single`, or the declared type will not hold. The `CalibrationReviewStatusUseCase` interface probably needs its `execute` signature changed to `Single` as well, along with any callers that still use the old type name. `RxExtensionsKt` has to exist under `app.extensions`, which the Bluetooth facade also imports from now.

The classification logic in `execute$lambda$1$lambda$0` must stay exactly as it is. The comment describes it as 90..110 good, 85..115 questionable, anything else bad. A test should pin down three things. First, a moisture of 100, and the inclusive bounds 90 and 110, map to `GOOD`. Second, values just outside that band, still within 85..115, map to the questionable status, and anything further out maps to bad. Third, passing a null request still fails at the parameter check naming `request`.